The app driver in our Robolectric host does not treat services the way a device does. Every start, and every bind (Robolectric lists binds among the starts), builds a brand-new service instance, so state is lost between calls. Activities that bind in onStart to a service they started in onCreate never get a binder, because the service is not running yet at that point. Services started between steps also wait until the next navigation before they run. The driver should keep one running instance per service and rebuild it only after it stops itself. Binds, by component or by manifest action, should reach that instance's binder.

Today the driver keeps services in a plain list. In follow() it drains shadowOf(app).getNextStartedService() and, for each intent, builds a new ServiceController, creates it and sends startCommand with the list size as the start id. Nothing looks up an existing instance, so a second start makes a second service object. Robolectric also records bindService calls in that same queue, so a bind creates yet another instance and calls startCommand on it. No binder is ever registered with the shadow application, so the activity's ServiceConnection never gets the service's IBinder. Activities are launched with c.setup(), which runs create, start, postCreate, resume and visible in one go. A service the activity starts in onCreate is therefore still sitting in the queue when onStart calls bindService. The bind has nothing to connect to.

I want to fix both ordering and identity. For ordering, I will split setup() into create(), then drain the service queue, then start().postCreate(null).resume().visible(), which is the same sequence setup() runs. Services begun in onCreate are then alive by onStart. step() should also drain the queue before idling the main looper, so that services started from handlers or callbacks between navigations get created promptly. follow() keeps draining as before, through the same helper.

For identity, I will replace the list with a map keyed by the resolved service class name. On a start, if an instance exists and shadowOf(c.get()).isStoppedBySelf() reports true, I destroy it and build a fresh one, as a device would after stopSelf. Otherwise the existing controller gets withIntent(intent).startCommand(...), so onStartCommand sees the latest intent. When I do create an instance, I call onBind once per intent that can reach it and register each result with setComponentNameAndServiceForBindServiceForIntent. There is one plain intent carrying just the ComponentName, plus one per action found in the manifest intent filters, from getIntentFiltersForService. I could register only on bind, but binds and starts arrive through the same queue and can't be told apart there. Registering up front covers both, and it comes before the activity's onStart, which is where the binding happens.

Some edge cases still need a look. The shadow probably matches bind intents by equality, so a bind intent with extras or categories may not match the plain or action intents I register. Binders are registered only when the instance is created. A bind to a service that was never started will therefore only get a binder once that intent has gone through the queue, which is probably after onStart has already run. Keying by class name means two intents that resolve to the same class share one instance, which is what I want. The start id now comes from the map size, which counts distinct services rather than starts. Separately, this app targets 28 and sets touch listeners on toast views, so a text-toast shadow that keeps a view has to be registered in the Robolectric config alongside this.

Tests should pin down several behaviours. Two starts of one service create it once and deliver two onStartCommand calls, the second with the second intent. After stopSelf, the next start destroys the old instance and creates a new one. An activity that starts a service in onCreate and binds in onStart receives the service's binder, both when it binds by component and when it binds by a manifest action. A service started outside navigation runs after a single step().